Every synced table class in the db package (User, BooksType, UserBill, FundAccount and probably others) repeats the same three sync columns: iversion, operatortype and cwritedate. Each class also repeats the same getters and setters for them. Any fix to these columns must be copied into every class, and the copies can drift apart. The sync columns and their accessors should be declared once and shared. Table names, column names and the public accessors must stay the same, so sync code and existing databases keep working.

Today User declares `version`, `operationType` (documented as 0 added, 1 updated, 2 deleted) and `updateTime` as ORMLite `@DatabaseField`s on iversion, operatortype and cwritedate. It also has its own `getVersion`/`setVersion`, `getOperationType`/`setOperationType` and `getUpdateTime`/`setUpdateTime`. BooksType, UserBill and FundAccount carry the same copy. I'll move these into an abstract base class that all of them extend, with the same column names and method signatures. User then keeps only its own fields, among them cuserid, cimei, cregisterstate and the foreign booksType. The `java.util.Date` import goes away. The class comment can shrink, folding in the cregisterstate 1 meaning.

Pulling the fields up relies on ORMLite also picking up annotated fields declared in superclasses. I should confirm that on the version in use, because otherwise the columns silently vanish from inserts and queries. A base class fits better than an interface: an interface can't hold the annotated fields, and every class would still need its own storage. Since the fields become private in the base, FundAccount's Parcel constructor and writeToParcel must go through the accessors, keeping the same write order and the -1 marker for a null updateTime. A test should round-trip a User through the DAO and check that version, operationType and updateTime survive. It should also parcel and unparcel a FundAccount with a null updateTime.